Register classes declare each field's format in @LayField with a bare literal, type = 1. Readers can't tell which field type that means without looking up the annotation. The field type should read by name across every register, with the file output staying the same.

Right now RegistroH001 annotates codRegistro ("H001", four digits) and idMovimento ("1", one digit) with @LayField(type = 1, ...). That 1 is a magic number. It only makes sense to someone who knows how the layout processor reads the type attribute. The same literal appears in every Bloco register: the xx001 openers, the xx990 counters and E100's date fields. A named constant on the annotation, LayField.NUMERICO, says what is meant. The alternative would be an enum-typed attribute, but that changes the annotation's signature and every consumer that reads type as an int. A constant with the value 1 keeps the annotation and its readers untouched.

Edge cases: NUMERICO must equal 1 exactly, or serialization shifts silently. I probably also need to check whether other type values used elsewhere deserve constants too. Since the value is the same, a test should check that the generated SPED lines, for example "|H001|1|", come out byte-for-byte identical.